The Retrofit success callbacks across the activities name their second parameter inconsistently. It is `response2` in some places and `call` in others, and it sits next to a first parameter called `response`. Code that checks the HTTP status, such as `response2.getStatus()`, reads ambiguously. We want one clear, consistent name for the raw HTTP response everywhere. Behaviour stays the same.

In this activity, three `success` callbacks take the parsed body as `response` and the raw Retrofit `Response` as `response2`. Two of them branch on `response2.getStatus() == 200` before dismissing `myProgressDialog` and handling the body. With the name `response2` it is easy to mix up which object holds the status and which holds the payload. MenuActivity uses `call` for the same parameter, and that is misleading too, because it is not a call object. I am choosing `rawResponse`. It says exactly what the object is, and it doesn't clash with the `Response` type or with the body parameter.

This is a pure rename. Each parameter is only referenced inside its own anonymous callback, so the changes stay local: the signature plus the `getStatus()` uses. I'm applying the same name in MenuActivity, SettingActivity, LineWiseListActivity and FinalViewActivity so the convention holds across the app. No behaviour changes. The 200 check and the null-body handling stay as they are. I don't need a new test. The build compiling and the existing flows behaving as before is the check.